On phones set to a locale that writes decimals with a comma, such as German, the settlement detail screens (ActDetallesLiquidacion and ActDetallesLiquidacionV2) do not show correct totals. The amount to collect, the refund total and the discount total can come out missing or incomplete. Totals must sum correctly and always display with a dot, for example "S/.1337.17", whatever the device locale. Separately, when a settlement search returns no results, the list still shows the rows from the previous search behind the empty-state message. It should be emptied. Tests should cover both cases.

Both detail screens round each running total by formatting it with DecimalFormat("#.##") and then parsing the string back, with toDouble() in the Kotlin screen and Double.parseDouble in the V2 screen. That DecimalFormat takes its separator from the default locale. Under Locale.GERMANY it produces something like "1337,17", which the parser rejects. The exception probably stops the row loop partway, so a total label is left stale or empty and the container holds only some rows. The settlement list screen has a related gap: its empty-result branch only makes lytEmptySettlement visible and never updates the adapter, so earlier rows stay in the list.

The narrowest fix is to build every one of these DecimalFormat instances with DecimalFormatSymbols(Locale.US). The format-then-parse round trip stays, and it now always produces a dot. I could drop the string round trip and round numerically, or parse with the device locale's NumberFormat. Either would change how the "#.##" behaviour described in the existing comments comes out, including the trailing ".0" that the V2 comment mentions. Pinning the symbols keeps the labels looking exactly as they do now. The amount parsing that strips "S/." and commas is unaffected, because the backend strings use a dot for decimals.

Other code needs the same treatment. txvCalculeSubtotal concatenates a raw double difference, which can show long floating-point tails, so I will format it the same way. The SimpleDateFormat in ActLiquidacion also gets Locale.US, so the yyyy-MM-dd dates it puts in the search fields use Western digits on every device. The empty branch should call updateData with an empty list.

For tests, the existing empty-search test should also assert that the adapter's item count is 0. A new test sets Locale.GERMANY and restores the original locale in a finally block, so later tests are unaffected. It opens both detail screens and waits until the labels are filled and the refund and discount containers have children. It then checks the dot-formatted values, "S/.1337.17", "S/.1385.5" and "S/.1705.75", and that the V2 refund container holds all 3 rows, which shows the loop did not stop early.